Today the only way to hand a ForceLayouter's repulsion to another force (a DelegatingForce) is to call setDelegate on a repulsion object directly. That is awkward for users, and it does not show that the layouter's own repulsion honours the delegate during a run. The layouter itself should accept a repulsion delegate, with null restoring its own repulsion. A test should show that a layout round actually moves nodes by the delegate's displacement. The package description of the context's scale is also wrong and needs correcting.

ForcesTest currently checks delegation by calling repulsion.setDelegate on a repulsion instance. It then asserts that computeDisplacement returns the delegate's vector (7, 0, 0). That only proves the force object forwards calls. It says nothing about whether a ForceLayouter run uses the delegate. The layouter already keeps its own repulsion field, but nothing on the layouter lets a caller reach it. I add a public method on ForceLayouter that passes the delegate to this.repulsion.setDelegate, and I document that null gives back the layouter's own repulsion. I prefer this to making users get hold of the internal repulsion, because the layouter owns that force.

To test it end to end, the delegate has to be set on the same layouter that moveAlone runs. Right now moveAlone builds a fresh ForceLayouter on every call, so I turn the layouter into a test field and have moveAlone use it. One catch: moveAlone adds its forces and sets a new stop criterion each time. Calling it twice within one test would probably pile up forces on the shared layouter. With JUnit's default per-method instances, each test still starts with a clean layouter.

The new assertion runs one round through moveAlone(a) and expects x to be about 70, within 0.5. The delegate's 7 is scaled by the step of 10. That pins down that the delegate replaces the repulsion inside a real run, not just in isolation. The package description claims the scale is the stop criterion's progress from 0 to 1. That is wrong: it is 1 over the layouter's step, so I reword it.